When an inventory request arrives with params that can't be parsed, for example a missing force or debug key, the worker only logs the error. The requester then never gets a result back. Bad params should produce a failure result carrying the error message, the same way a refused request already does.

Right now the worker parses the request params and calls mInventory.getInventory() inside a try block. When a JSONException is thrown, the catch block only logs it under "PROACTIVANET" and nothing else happens. The other path, where the agent state refuses the request, already calls sendNotificationRequest with 0 when mNotificationId is set. So a malformed request leaves whoever is waiting on that notification id with no answer at all. I will add the same guarded call in the catch: if mNotificationId is not null, send result 0 with e.getMessage(). I will also reword the doc comment so it names this new 0 case.

The null guard matters. Requests without a notification id should keep behaving as they do now and simply log. InventoryIntentService has the same catch and gets the identical fix, and its comment about the force and debug keys is updated to match. A test should send params with a missing key and an id set, and assert that a 0 result arrives carrying the exception message. A second case with no id should send nothing.